The Cisco telephony event handling throws NullPointerExceptions when a call has no call type value, or when the session has no current call. These crashes come up while handling call-ID changes, while deciding whether to raise interaction events, and while checking whether a call is a consultation, reservation, preview-reservation or outbound-dialler call. A call with a missing type should simply count as "not that kind of call", and event processing should carry on instead of failing.

Several places read the call type with GetValueIntObj(14) and store it in an int. When the value is absent, auto-unboxing throws. In the event sink, the Call overload of isConsultationCall does this, and its comment already admits that the Arguments overload returns false for a missing type. The check that uses getCallType(arguments) also unboxes its result into an int. getCallType itself calls arg.GetValueIntObj() on the result of call.GetValue(14) without checking it for null. The call-ID change handler calls GetValueString(468) on GetCurrentCall() even though there may be no current call. The channel provider has the same unboxing pattern in isReservationCall, isOutboundDiallerCall, isPreviewReservationCall and isConsultCall.

I could default a missing type to some sentinel int. But a sentinel could match real type comparisons, and it would hide the difference between "unknown" and a real value. I'd rather keep the value as an Integer and guard each comparison, so a null type means false. This matches what the Arguments overload already does. getCallType returns null when the arg is missing, and the event predicate treats a null type as not type 2, so only callStatus decides. isOutboundDiallerCall returns false early, before the TRANSFER and TRANSFER_IN branch. Tests should cover each predicate with a missing type returning false without throwing, getCallType with an absent arg, and the call-ID change handler running with no current call.